ParkList.equals throws a NullPointerException when the object it is called on has a null pmParkId. The class also defines equality without a matching hashCode, so hash-based collections misbehave. Comparisons should never throw, and ParkList should work correctly in sets and maps.

Right now equals calls pmParkId.equals on the receiver with no null check. Any ParkList built without a park id, for example one only partly filled from a response, crashes List.contains or indexOf the moment it becomes the receiver. The documented contract even says a NullPointerException is thrown. I could have treated two null ids as equal, but a park with no id shouldn't be the "same" as another unidentified park. I'd rather say a null pmParkId matches nothing. That keeps the side effect of copying count on a match tied to real id matches, and I'll keep that side effect since callers probably depend on it.

Equality rests only on pmParkId, so hashCode has to be derived from it too. I'll return 0 for null and otherwise the id's hash. The Javadoc needs updating to describe the null behaviour. A test should pin down several things. A null-id receiver returns false without throwing. Two objects with equal ids are equal and have equal hashes. The count copy still happens only on a match.